The picture clock cannot ship yet because the module that holds the gallery bottom sheet does not compile. A shared click listener in the adapters package still refers to the reminder screen, the edge notification settings, the colour picker library and their bindings, none of which are in the build yet. I want the picture clock to build and run: a user opens it from the wallpaper tab, picks a photo in the gallery sheet, and gets a clock over that photo. The menu and gallery click paths must keep working as they do today.

ColorPickClickListener is one View.OnClickListener shared by several screens. It switches on an integer type and casts its two untyped arguments, first and second, to whatever that branch expects. Type 0 handles single selection in CountryListAdapter: it clears the previous row, marks the clicked row using the holder's bindingAdapterPosition, and then calls itemClickCallback. Type 1 handles a MenuItem click through the adapter's onItemClick. Type 2 changes the snooze switch tint on an AlarmBindingLayout for ReminderFragment. Type 3 builds a flower-wheel colour picker dialog for EdgeNotificationFragment. The else branch treats first as a GalleryBottomSheet.

The problem is compilation, not behaviour. Branches 0, 2 and 3 pull in AlarmBindingLayout, EdgeNotificationSettingsBinding, ReminderFragment, EdgeNotificationFragment, ColorChangeListener, ColorPickerCancelListener and the com.flask colorpicker builder. The positive button in branch 3 also goes through androidx.room.g_2, whose purpose is unclear. Those pieces are not part of the build yet, and CountryListAdapter is probably missing too. The gallery sheet depends on this file, so the new PictureClock fragment and its test cannot be built while the file fails to compile. Another file already keeps its not-yet-built imports behind a "// not in the build yet:" prefix and is about to turn its GalleryBottomSheet import back on.

I will use that same convention here. I will comment out the unresolved imports and the three branches with that prefix and leave branch 1 and else untouched. I could add stub classes for the reminder, edge notification and colour picker types. But that would put fake screens into the build and hide where the real work is missing. I could also split the listener into separate classes, but that would mean changing every caller when only the gallery path matters right now. Commenting out keeps the code in place, so each branch can be restored once its dependencies arrive, and a search for the prefix finds every spot. The remaining imports stay: View, PagerControlsBinding, MenuItem, AppUtils and GalleryBottomSheet.

There is one edge case. The when still has an else, so it stays exhaustive and compiles. But a call that passes 0, 2 or 3 now lands in else, and casting first as GalleryBottomSheet will throw. So I have to check every caller that is in the build and confirm none of them builds this listener with those types. The country list, reminder and edge notification screens are probably all outside the build as well, but I still need to confirm that rather than assume it.

Nothing else in this file needs to change. The work that matters sits next to it. The GalleryBottomSheet import comes back in the other file. PictureClock opens the sheet after checking AppUtils.storagePermissions, or asks for them. When a path is picked, it dismisses the sheet, stores the path under PICTURE_CLOCK_WALLPAPER_URI and navigates to the wallpaper/AOD preview with the picture clock title. The gallery package also gets its page-change callback and its show listener, which opens the sheet at full height.

The picture clock test should pin down the complete flow through the real listener. It needs a fake media store provider that returns the inserted photos and a click on a row in the gallery list. The test should then assert that the chosen path is the stored preference and that navigation reaches the preview. It should also show that menu clicks, which go through type 1, behave exactly as before.